Screens that pass results to each other go through several different event bus wrappers. This fragment uses `messagebus.MessageBus`. Other screens use `bus.MessageBus`, `bus.LiveBus` or `xd.LiveEventBus`, and the method names differ between them: `getTyped`, `get`, `eventOf`, `event`, `h`, `d`. Events such as "selectWorkType", "modifyWorkType", "authSuccess" and "refreshWorkerCardData" are shared across these screens, so the mix is hard to follow. It also risks posters and observers ending up on different buses. The publish-recruit fragment should use the same single event bus as the rest of the app. Its event names and its handling of each result should stay exactly as they are.

This fragment registers its result listeners in `registerResultListeners` through `messagebus.MessageBus`. It uses `getTyped(name, Class)` for the JSON string events "selectAddressByMap", "selectJobTemplate", "selectWorkType" and "modifyWorkType", and for the Long event "selectCopyHistoryJob". It uses `get<Boolean>(name)` for "authSuccess", "authMergeSuccess" and "modifyTeamType". When a publish succeeds, it posts `true` on "updateRecruitInfo" through the same wrapper. The other screens that take part in these events import different wrappers under different packages, and those wrappers expose differently named methods. All of them are being moved to `com.jeremyliao.liveeventbus.LiveEventBus`, and this fragment has to follow.

The reason is consistency, and probably delivery as well. "selectWorkType" and "modifyWorkType" are observed here, in the skill label fragment, in the platform publish activity and in the worker-card edit activity. "authSuccess" and "authMergeSuccess" are observed in several places too. If one screen still listens on an old wrapper while the poster moves to LiveEventBus, it could quietly stop receiving events. So this file has to use the same bus as its peers. A local adapter that keeps the old name would not help; the point is one API everywhere.

The change is mechanical. I swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` and drop the blank line that followed the old import. Each `MessageBus.getTyped(name, X::class.java)` becomes `LiveEventBus.get(name, X::class.java)`, and each `MessageBus.get<T>(name)` becomes `LiveEventBus.get<T>(name)`. Every `.observe(this)` call stays the same, and so does every `.post(true)`. Event names must not change, because other screens depend on them. I keep the handler bodies untouched. That covers the `isModifyingWorkType` ordering difference between selectWorkType and modifyWorkType, `copiedFromHistory` never being reset, the `releaseJobs` guard on empty `jobIds`, and the config refresh on merge success.

Nullability needs a careful look. The handlers already return early on a null string for address and template. `Log.e` and `applyWorkTypeJson` take `it` directly. The history-copy handler uses `it!!`. I need to confirm that the typed observer in LiveEventBus hands over a value whose nullability still compiles with these bodies; probably it does, since the other migrated screens use `region!!` and `content!!` the same way. Lifecycle behaviour also matters. Observing with `this` in a fragment should stay lifecycle-bound, as before. I should also check whether LiveEventBus replays the last value to a new observer: a sticky "selectCopyHistoryJob" replay would reload a history job unexpectedly when the fragment is created. That needs checking against how the old wrapper behaved.

Outside this file, every remaining poster and observer of these names must move to LiveEventBus in the same change. That includes whatever posts "selectAddressByMap", "selectJobTemplate" and "selectCopyHistoryJob", and whatever listens for "updateRecruitInfo". The Gradle dependency on the library must be present in this module. Once nothing references the old wrappers, they may be removable, but that still needs a look.

A test should post each event name with a representative payload. A JSON string for the address should set `recruitAddress` and clear the address error. A Long on "selectCopyHistoryJob" should call `loadHistoryJob` and set `copiedFromHistory`. "authSuccess" should call `releaseJobs` only when `publishResult` has job ids. A successful publish effect should post `true` on "updateRecruitInfo", and an observer registered elsewhere should receive it.